The screens that fetch JSON with OkHttp, including the video list activity, do not compile. Their onResponse callbacks read the response body, which can throw IOException, but the method does not allow that. The project needs to build again.

In ShiPingActivity, both anonymous Callback implementations override onResponse without a throws clause. They then call response.body().string(), which declares IOException, so javac rejects the file. The same pattern appears in PubFragment, PublicationFragment, YuYueActivity and HomeFragment. okhttp3.Callback.onResponse itself declares throws IOException, so the override may declare it too. I am fixing all of these callbacks the same way.

I could instead wrap each string() call in a try/catch and show a toast, as onFailure already does. But that adds near-identical boilerplate in many places. Declaring the exception matches the interface and leaves the parsing into SpTitleData and VideoData untouched. A read error inside onResponse then goes back to OkHttp instead of the screen. OkHttp probably only logs it and does not route it to onFailure, which I should confirm before relying on it. The main check is that the whole project compiles and that both requests on this screen still parse and show their data.